A push notification for a group chat, tapped while the app is fully closed, should take the user straight into that group's conversation once the saved session has been refreshed. Right now nothing checks that the cold-start path from the splash screen ends in the right chat. If that path broke, users would land somewhere else and miss the message they tapped on.

The existing StartJobTest cases drive the app from a real login against the fake server (sendVerifyCode, then loginByVerifyCode with sServer.latestCode) and then follow the activities it starts. I want one more case for a push arriving on a cold start. The notification payload travels as a JSON string in the "e" extra of a launcher intent aimed at SplashActivity. For a group chat it carries jumpPath MESSAGE_GROUP_CHAT, a subjectId, and the conversation id. I mark the user archives full and the terms agreed first, probably so the splash flow does not branch off into onboarding or a terms dialog.

The splash screen refreshes the session asynchronously, so I idle with AppDriver.idleUntil until it finishes. I then launch the activity it started, which is the intermediate screen that forwards the push, and wait for the next start. That final intent is what the test must pin down. It should carry key_conversation_id equal to the push's id, not the subjectId. It should also carry key_chat_type 2, since a group chat has to open as a group and not as a one-to-one chat. I use a different phone number from the other tests to keep the server-side state apart.